The pending-task list fragment does not build. The code for MRs in the "Insert Serial Number" state, which asks whether to scan or manually enter the serial number, stores its dialog in a variable of the wrong type. It needs to compile again so this choice dialog works.

When mr_status equals "Insert Serial Number" (ignoring case), the fragment builds a Material alert dialog titled "Notification" with a "Scan" button and a manual option. Both buttons open the same scanner activity and differ only in isManual. The chain starts from new AlertDialog.Builder, but the variable holding the result is declared as AlertDialog.Builder. The chain probably ends in create() or show(), which return an AlertDialog, so the declared type does not match and the file fails to compile.

I could keep the Builder type and drop the final call. The later code, though, probably treats `dialog` as a real dialog, for example by showing, dismissing or configuring it, so that would break other lines. The smaller fix is to declare the variable as AlertDialog and leave the rest of the chain as it is. I still need to check how `dialog` is used after the chain to confirm this. A test should check that the "Insert Serial Number" status shows this dialog with both options, and that each option starts the scanner with the right isManual value.